Several screens, among them the venue picker used when creating a match, the friends list fragment, the tournament team dialog and the official dialog, look up their views through a separate `com.drasato.mlc.ViewIds` holder instead of the generated `R.id` identifiers. That extra layer makes these screens harder to read. It has to be kept in sync with the layouts, and any mismatch would fail only at runtime. The screens should look up views the standard Android way, directly against the layout identifiers, and must keep behaving exactly as they do now.

Right now `CreateVenueForMatchActivity` resolves every view with `findViewById<...>(ViewIds.something)`. That covers the swipe refresh layout, both recycler views, the search box, the animated `iv_line`, the "no data" text, the selection bar with its counter and add button, and the toolbar. The layout is inflated from `R.layout.activity_create_venue_for_match`, so the resources are already in the `R` world. Only the lookups go through `ViewIds`. The same pattern appears in `AllFriendsFragment2`, `AddTournamentTeamFragment` and `AddOfficialDialogFragment`. What `ViewIds` adds beyond `R.id` is unclear to me, and that is the problem: a reader has to jump to another file to learn which layout id a lookup really targets.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. Every name used here, such as `swipeRefreshVenue`, `recyclerview_savedVenue`, `searchVenuelistrecyclerview`, `searchVenue`, `horizontal_layout`, `add_button_layout`, `venue_number`, `venue_assets_layout`, `add_button` and `toolbar`, should have a same-named id in the layout. Before swapping, I'll check each `ViewIds` entry to confirm it resolves to the matching `R.id`. If one of them maps to a differently named id, a straight name swap would silently change which view gets touched. I also considered leaving `ViewIds` in place and regenerating it, or moving to view binding. Regeneration keeps the indirection. View binding would restructure every screen and change nullability semantics. A one-for-one identifier swap keeps the change mechanical and reviewable.

I keep the call shapes exactly as they are. Some lookups use `?.` and some dereference directly, as in the `iv_line` visibility reset in the error path, the `horizontal_layout` toggles, and `setupSearchTextWatcher`. The fragments use `requireView()...!!` in places. Changing those is a separate concern, and doing it here would blur what this change is about. The same goes for the repeated `findViewById` calls for one view inside a single method: they stay. One detail needs care. The search debounce calls `findViewById(R.id.searchVenue)` from a `TimerTask` off the main thread. That is a read of the edit text, just as it is today, so the swap changes nothing there.

Other files need the same treatment. All three fragments import `ViewIds`, and other files probably do too. Once nothing references `ViewIds`, it can likely go away, but a project-wide search for `ViewIds` is needed first, including any code outside this module. If it is removed, a stale reference anywhere will show up as a compile error, which is the failure I want.

For edge cases, `onDestroy` looks views up after `super.onDestroy()` and uses `?.`, so it still tolerates a missing view. The `AnimatedVectorDrawable` cast on `iv_line`'s background depends on the layout, not on the id source, so it behaves the same. The pagination listeners capture the layout managers at setup time, and that timing is unchanged.

Testing should pin down a few things. The project compiles with no remaining `ViewIds` references. On the venue screen, pull-to-refresh stops its spinner, and typing two or more characters hides the saved list and shows the search list. Clearing the box restores the saved list. An empty result shows the no-data text. Selecting a venue shows the selection bar and the count, and deselecting hides them. The friends, team and official dialogs should still populate and scroll their lists. An instrumentation check that each looked-up id returns a non-null view of the expected type after `setContentView` would catch any mismatched id.